The SOAP async tasks, including the one that fetches location details with local time, use poor local variable names. The request object is called `e`, which reads like an exception, and the envelope has the long name `localSoapSerializationEnvelope`. This makes the request-building code harder to read and review, and the naming differs from what most ksoap2 examples use. The variables should have clear names such as "request" and "envelope", applied the same way across the SOAP tasks. Behaviour must not change: same parameters, same endpoint, same timeout, same response handling.

In this task, `doInBackground` builds a `SoapObject` named `e` for the `getLocationDetailsWithLocalTime` action and adds two properties to it: `locationId`, and `dayOfWeek` taken from `Calendar.DAY_OF_WEEK`. It then wraps it in a `SoapSerializationEnvelope(110)` called `localSoapSerializationEnvelope`, sets `dotNet`, and calls the service through `HttpTransportSE` with a 20000 ms timeout. It casts `getResponse()` to `SoapObject`. Nothing is broken. The names are the only problem: `e` looks like a caught exception, especially inside what is probably a try block, and the envelope name is long enough to clutter every line that uses it.

I am renaming `e` to `request` and the envelope to `envelope`, because those names match what the objects are and what ksoap2 code usually calls them. A shared helper that builds the envelope would remove more duplication. But the tasks differ: the feedback task uses a custom envelope class with adornments off, implicit types and an auth header, and it talks to a different endpoint. Merging them is a separate, riskier refactor. A plain rename keeps the behaviour the same on every line. I am applying the same rename in the offer-details task and the feedback task so the code reads the same everywhere. Other async tasks probably follow the same pattern and still need a look.

The main edge case is shadowing. If a catch clause in this method already binds `e`, renaming the request removes the confusion rather than adding any. I should still check that no leftover reference to the old names remains, which the compiler will catch. No behavioural test is needed beyond a build. If tests exist, they should confirm that the serialized request still carries `locationId` and `dayOfWeek` and is sent with the same SOAPAction.